GameLoopCanvas has small readability problems that make it harder to maintain. The star key is tested against a bare number instead of the named key constant, the frame-rate call goes through a one-off local variable, the error setter's parameter has an unclear name, and loadImage carries a redundant temporary. Please tidy these spots so the code reads clearly, without changing how the game loop, key handling or image loading behave.

In keyPressed and keyReleased, the star key is matched with the literal 42 while the neighbouring digit checks already use named constants like KEY_NUM4 and KEY_NUM6. GameCanvas inherits KEY_STAR from Canvas, and its value is 42, so using it reads consistently and changes nothing. The soft-key codes -6/-7 and the arrow fallbacks -3/-4 stay as they are: there is no standard MIDP constant for them, so I leave them alone. In run, frameCount is assigned 15 and used once, so I pass 15 straight to limitFrameRate. setError's parameter nMessage gets the plainer name message. Renaming a parameter doesn't affect callers, but I must make sure every use inside the method body is renamed too. In loadImage, the local image is set to null, assigned, and returned at once inside the try, so returning Image.createImage directly removes it. The catch branch still prints the stack trace and calls setError with the same message.

None of this should change behaviour. A test, if any, should pin down that pressing and releasing the star key still sets and clears starHeld, and that the loop still calls limitFrameRate with 15. It should also check that a missing image still leads setError to put status at -2 with the "load failed: " message.